PreferencesMessage, like its sibling message classes, extends a base class and implements an interface whose names (tet, tfz) say nothing, and its dispatch hook takes a bare int. That makes the class hard to read and ties it to helpers nobody can identify. It should sit on the standard protobuf-lite runtime instead. The message should keep its fields, its registered default instance, and every message-info, instance, builder, default-instance and parser result it gives today.

Today the class extends tet, implements tfz, and registers its default instance through tet.L. Its hook a(int, Object) subtracts one from the int. It then uses a nested ternary: index 2 builds a tgi message info, 3 a new PreferencesMessage, 4 a ten builder, 5 the DEFAULT_INSTANCE, and 6 calls tet.H on the class. Anything else returns null. What tet, tfz, ten and tgi really are is unclear, so I plan to move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The hook becomes dynamicMethod taking a MethodToInvoke and two further arguments.

The old int was one-based and ordinal() is zero-based, so dropping the "- 1" keeps the same index for each case. I still need to confirm that the enum order really matches 2 through 6. Index 0 now has to answer the memoized-initialized query, so it returns (byte) 1, since this message has no required fields. Index 1 still returns null. I keep the ternary shape so the fallthrough stays identical, and only swap what it returns. That means newMessageInfo for the info, ProtoBuilder for the builder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-based lookup. The sibling messages (LocaleProto, PairProtoMessage, ConfigMessage2, UsageLimitId, TimeLimitMessage) get the same treatment. A test should check the message-info, builder, default-instance and parser results, and that index 0 reports the message as initialized.